The effect renderer no longer builds against the updated shared GL program and image-data classes. Its calls for setting up and tearing down the image shader program and for reading face-recognition info use names those classes no longer have. It needs to compile again and behave as before.

EffectRenderer currently sets up its image program in onCreate with initialize() and frees it in onDestroy with release(). When feeding each render proxy it reads imageData.recognizeInfo as a property. The shared code this renderer depends on is being renamed across the studio module. The fragments move to names like layersContainer, RenderProxyProcessor and imageData.image. As part of that, the program's lifecycle methods are probably now called link() and delete(). The recognition info is probably exposed through a getter, getRecognizeInfo(), rather than a Kotlin property, so the old calls here no longer resolve.

I'll make only those call-site updates and keep everything else as it is. The order in onDestroy stays the same: processors are released, the sub-processor list is cleared, then the program, then fboPool. This is a rename, not a redesign, so I'm not adding any wrapper or alias. I still need to check that link() does the same setup initialize() did, and that delete() is still safe if it runs after a failed link. A test or manual check should confirm that proxies still receive the FaceRegionInfo value and that effects render after create and destroy cycles.